When the preferences serializer meets a single value of a type it does not support, it logs a warning and stops, and nothing reaches the output sink. That silently drops every valid preference along with the bad one. Only the unsupported entry should be skipped, and all other entries should still be written.

The serializer walks the preference entries and builds a PreferenceValue for each one according to its type. The final branch handles byte arrays. If a value is not a byte[] either, it calls Logger2.warn with the class name and then returns. That return ends the whole method before the assembled message is written, so one stray type throws away the entire preference set. The current comment states this outright.

The smallest fix is to replace the return with continue. That skips only the offending entry, and the loop goes on to the rest and reaches the write as usual. I keep the warning so the skipped type is still visible. I'm choosing not to throw, because the existing code already treats this case as something to log and tolerate rather than something fatal. I'll update the comment to match. I should check that this branch sits directly inside the entry loop, so that continue moves to the next entry and not to some inner loop. A test should pass a map with one supported value and one unsupported value, such as a custom object, and check that the supported entry is written and the other is left out.